The TT ad callbacks report load, show, close, reward and failure events through a field called `adManager`. That name reads like an internal manager. It is actually the listener the app supplies to receive these events. Callers and maintainers are misled about what it is. The field should be named as the app's listener throughout the SDK.

Today, TtInteractionListener forwards onAdDismiss and onAdShow to loader.holder.adManager as onClose and onShow. The event type is INTERSTITIAL and the platform is TTSDK_INTERSTITIAL. The other TT callback classes reach the same object through holder.adManager, manager.adManager or holder.bannerManager.adManager. These include the full-screen, reward and native-express listeners, the load listeners and ShowBannerRunnable. Whatever that field holds receives the callbacks meant for the app. The name adManager hides that.

I'll rename the field to adListener on the holder/manager class. I'll update every call site in these callbacks, and the header comments that say "ad manager" or "manager" should say the app's listener instead. This is a pure rename. The arguments, the event order and the clearing of the held ad after dismiss stay the same. The field's declaration, its assignment, and any other uses elsewhere in the project still need a look so the build compiles. A test should confirm that each callback still reaches the app-supplied listener with identical arguments.